The launch screen still depends on the old common helper classes: the legacy action params holder for the server base URL, and the common string and system utilities for JSON conversion and manifest meta-data lookups. The splash, game host, SDK initializer and module registry are all moving off those helpers onto the app's own utilities. This screen must make the same move, or it keeps the old library on the build path. Behaviour must not change: config and member-version requests, channel and VIVO app id detection, and module parsing should work as before. The splash report callback should also be brought in line with the reworked splash base.

LaunchActivity reads its server base from ActionParams.getBaseUrl() in four places. Two are in loadConfig, which sends a POST to "game/compound-ball/config" or a GET to "game/crush/config" depending on useCompoundBallConfig. The other two are in fetchMemberVersion, which calls "game/member-version" with the same POST/GET split. The activity turns each bottom-navigation map into a QfqModuleConfig with a QfqStringUtil.toJson and fromJson round trip. It reads UMENG_CHANNEL and VIVO_UNION_APPID through QfqSystemUtil.getMetaData. SplashActivity, GameActivity, SdkInitializer and ModuleRegistry are all moving to JsonUtil and AppUtils.getMetaDataValue. If this file stays on the vch.qqf.common.utils helpers, it alone keeps those classes on the build path.

I will swap each call one-for-one and leave the surrounding logic untouched. The base URL comes from ServerUrls.getBaseUrl(). The endpoint paths, the "dv" parameter and the choice between post and get stay the same. The JSON round trip uses JsonUtil.toJson and JsonUtil.fromJson with the same QfqModuleConfig target. Both meta-data reads use AppUtils.getMetaDataValue. Other routes exist: I could keep a thin shim over the old helpers, or parse the map straight into QfqModuleConfig without the JSON hop. A shim keeps the old dependency alive, which defeats the aim. Changing the parsing would be a behaviour change hidden inside a dependency move, so I am not doing that here.

The report callback registered with SplashManager currently calls closeSplash(). The splash base is being reworked in the same pass, and I am switching this call to hideProgress(). The two calls probably differ in effect. closeSplash() likely tears the splash down, while hideProgress() only hides the progress container that bindViews sets up. So I need to check that closeSplash() is still defined after the base rework. I also need to check what a report event should do now. Finishing the activity still seems to be onResult's job, including the delayed finish while the age icon is visible, so report only needs to clear the progress UI.

A few edge cases matter. The VIVO age and health views depend on TextUtils.isEmpty for both channel and vivoAppId, so getMetaDataValue must behave like getMetaData for a missing key. Either an empty string or null is acceptable there, but I should confirm it does not throw. The module loop already guards with moduleInfo != null, so a null from JsonUtil.fromJson on bad data is handled. getStatistics() returning null is not guarded, same as before. The comment about reading channel and vivoAppId only after super.onCreate still applies, because shouldSkipLogin reads vivoAppId, and the ordering does not move.

Beyond this file, I have to confirm that ServerUrls.getBaseUrl() returns the same base that ActionParams did. If it does not, every config request silently points somewhere else. I will also search for any remaining ActionParams, QfqStringUtil or QfqSystemUtil imports elsewhere before dropping the dependency. The QfqModuleConfig and QfqStatistics imports from vch.qqf.common stay, so that package is not gone entirely.

A test should pin down several things. The config and member-version URLs keep the same base, path and method for both values of useCompoundBallConfig. Channel and vivoAppId resolve from manifest meta-data, with empty or missing values leaving the age views hidden. A navigation list that contains a "消消乐" or "答题" module still switches to the crush config. A report event hides the progress indicator without finishing the activity early.